On the enterprise list screen, the list is filtered by the search box in two places: while the user types, and when fresh data arrives after a pull-to-refresh. Each place has its own copy of the matching logic, and the copies have already drifted. Typing clears the list, refills it and redraws it. Refresh only appends matches and treats an empty keyword as its own case. After a refresh, the list should show exactly what typing the current search text would show, so the two paths cannot disagree again.

Today `onTextChanged` builds a quoted `.*keyword.*` pattern, collects the matching entries of `mNewEnterpriseLists` into a fresh list, clears `mList`, adds the matches and calls `notifyDataSetChanged`. The handler that receives refreshed data does something similar but not the same. It short-circuits when the key is empty, appends straight into `mList` without clearing it, and does not notify the adapter within that branch. Whether the list gets cleared and redrawn on that path therefore depends on code elsewhere (probably `onRefresh` or the end of the handler), which I still need to check. Several sibling screens share the same duplicated pattern, each with slightly different variable names and empty-key handling.

The cleanest fix is to give the typing path's behaviour to both callers through one private filtering method. Clearing and notifying inside it is harmless even if the refresh path already clears or notifies elsewhere. A single extra redraw costs nothing, and clearing twice is idempotent. I considered keeping the empty-key shortcut as a fast path, but the quoted pattern with an empty key already matches any single-line name. Keeping one rule is better than two that can drift.

There are two edge cases. Without the shortcut, `getName()` is now called for every entry even when the box is empty, so a null name would throw where the refresh path previously skipped it. I should check whether the server can return one. Also, `.` does not match line terminators, so a name containing a newline drops out with an empty key after a refresh, as it already does while typing. A test should load data with a keyword already typed and assert that `mList` holds only the matches, with no duplicates across two refreshes. It should also check that an empty keyword shows everything.